Pressing the back key while MyCommonDialog is open calls the registered back listener twice, once when the key goes down and again when it comes up. Callers get duplicate callbacks for a single press. The back listener should fire exactly once per press.

The OnKeyListener in MyCommonDialog handles KEYCODE_BACK. Whenever mBackListener is set, it calls mBackListener.onBack(dialogInterface), and the action is never checked. Android sends both ACTION_DOWN and ACTION_UP through onKey, so a single press runs the callback twice. The existing comment already admits this. After the callback, isConsumed is set to !isCanceled, which decides whether the dialog stays open or the default cancel runs.

I'll add a check so onBack runs only when keyEvent.getAction() is ACTION_UP. Up is the better choice than down. A press that is held and auto-repeats sends several downs but only one up, and key-up is the conventional point to act on back. I'm deliberately leaving the isConsumed computation unconditional. Consuming or not consuming should stay the same for both down and up, so the cancel behaviour doesn't change. I'll update the comment to match.

A test should send a down/up pair and assert onBack fires once, on the up event. It should also check that the return value still follows isCanceled for both events.